In the flowsheet group list, the chevron is shown on the wrong rows. Read-only groups, which cannot be opened, show a chevron, and editable groups, which open on a tap, hide it. The chevron should appear only on groups that can be opened, so it tells users which rows are tappable.

In the adapter's getView, when group.isReadOnly is true, the code clears the click listener and sets the chevron to VISIBLE. Editable groups get an OnClickListener and their chevron is set to GONE. The click handling is right, but the chevron visibility is inverted, so the affordance points at exactly the rows that do nothing. The comment above the branch describes the inverted behaviour too. The fix is to swap the two setVisibility calls, so the read-only branch hides the chevron and the editable branch shows it, and to update the comment to match. I am not adding a separate visibility helper, because each branch already sets the chevron explicitly. That matters for recycled views: a row that flips between read-only and editable still ends up in the right state.

A test should open a simple flowsheet and tap into a group with editable children. It should then assert two things about the row: that it has a click listener, and that its chevron (ViewIds.chevron) is VISIBLE. Checking the listener and the chevron together ties the chevron to tappability.